Uploading a group image can leave a subscription running or cut off the wrong one when two uploads overlap. Each upload's observer disposes the shared disposable field in onNext and onError. If a second upload started in the meantime, the first one's result disposes the second upload's subscription and never releases its own. Each upload should clean up only its own subscription.

Right now the observer in the upload method stores its Disposable in the shared mDisposable field in onSubscribe. The comment there says only the most recent call's subscription lives in that field. The chain never completes on its own, so onNext and onError dispose whatever mDisposable points to and null it out. With two overlapping calls, the field holds the second call's disposable. When the first call emits, it disposes the second call's chain before that chain delivers its URL, so the second callback probably never fires. The first call's own chain is never disposed.

I'll give each anonymous Observer a private field holding the Disposable it received. onNext and onError will dispose that one. Clearing the shared field outright would break a newer call, so I'll null mDisposable only when it still points to this observer's disposable. I'm keeping mDisposable rather than removing it, since other code probably uses it to cancel the latest upload; that still needs a look. A test should start two uploads, let the first emit, and check that the second's subscription is still alive and its callback still receives a URL, and that mDisposable is cleared only when the finishing call is the latest one.